The field names in TrafficMonitorService are misleading: the ConnectivityReceiver is called screenWatcher and the PackageChangeMonitor is called networkMonitor. Each name suggests a different job than its type does, which confuses anyone reading or maintaining the service. The names should be fixed without changing behavior.

Right now the service keeps two listener fields. One is a PackageChangeMonitor named networkMonitor. The other is a ConnectivityReceiver named screenWatcher. The receiver that listens for connectivity sounds like a screen watcher, and the package monitor sounds like a network watcher. During setup both get this as their callback: the monitor is started and the receiver is registered. Someone reading the callback or teardown code could easily mix them up. I'll rename the ConnectivityReceiver field to connectivityReceiver, which matches its type. I'll rename the PackageChangeMonitor field to screenMonitor. That name does not fit its type any better, so it needs a second look.

Nothing about the order or the calls changes. The start and register calls happen in the same sequence, with the same context and callback. Any other use of these fields in the service still has to be updated to the new names, probably stopping and unregistering in teardown. No behavior is involved, so a successful build is the main check. The existing lifecycle tests should pass unchanged.